Many UI tests wait for a view to get a non-zero width before tapping it. Each one writes the same two steps: poll until laid out, then look the view up again and tap it. Every suite repeats this. Tests should be able to say "tap this view once it is laid out" in a single step, with the same waiting behaviour as today.

Right now each test calls Screens.until with an assertTrue that the view's getWidth() is above zero, then calls Screens.tap on a fresh lookup of the same view. The lookup expression is written twice, for example list.getChildAt(0).findViewById(R.id.btnBuy). That is noisy, and the two copies can drift apart. The lookup has to be re-run on each poll because the RecyclerView row, or the fragment that shown(...) returns, may not exist yet. So the helper I add to Screens should take a supplier of the view, not a View. It should poll until the supplied view has positive width, then tap whatever the supplier returns.

The supplier form also covers cases that already hold the view, such as the dialog's buy button, through a trivial lambda. I will move every call site to the helper: LiveGameViewFragmentTest, the store, payment, transfer, PK, gift, search and host-tools tests. Existing tests should keep passing with the same waits. The helper should keep polling while the supplier returns null or throws, because the view may not exist yet. Screens.until probably already tolerates a failed assertion, but I still need to check that it also tolerates a NullPointerException.